Rotating the device or otherwise recreating the main screen makes a tab's page get added a second time on top of the one the system restored. Afterwards, each tab should still show only one page, with no duplicate fragments piling up.

In setListener, MainActivity starts with a fresh, empty fragments array of four. Each tab creates its BaseFragment on first selection and then hides or shows it. After a recreation, the FragmentManager has already restored the fragments that were added before. The new array knows nothing of them, though. The next tab selection therefore builds and adds another instance, and the restored one stays in the manager as a leftover. Rather than clearing the manager's restored fragments and rebuilding them, I want to adopt them. That keeps their saved state, which is the whole point of hiding instead of recreating.

So, before the listeners are wired, I fill each slot with findFragmentByTag, using the tags "countdownday", "calendar", "remind" and "mine" in tab order. I still need to confirm that the code that adds each fragment uses exactly these tags. A slot the system did not restore comes back null and is created lazily as before. The test should open the activity at index 2 and recreate it. It should then assert that RemindFragment is shown at index 2 and that the manager holds exactly one fragment.